The two test harnesses, StartAppTest and StartedApp, each carry their own private copy of the helper that puts a fake browser on the Robolectric device so the app's sign-in has somewhere to open its page. The copies are identical and can drift apart. There should be one shared way to install that browser, used by both, so sign-in tests always see the same device setup.

StartAppTest has a private installBrowser that takes the shadow package manager, installs a package named org.example.browser with a dummy signature, adds an activity, and gives it a VIEW filter with the BROWSABLE category for http and https. StartedApp has the same body as its own private member. The duplication is the problem: any change to how the fake browser is registered has to be made twice. The one difference is the doc comment, where the StartAppTest copy adds that this harness plays the browser's part. I keep that note when I move the helper.

I am moving the StartedApp version out of the class to an internal top-level function in the same file. It uses nothing from a StartedApp instance, so it needs no object. Making it internal lets StartAppTest import it as com.bradador.safeview.ui.installBrowser without widening it past the module. Then I delete the private copy in StartAppTest, add that import, and drop its imports that only the helper used: ComponentName, IntentFilter, PackageInfo and Signature. Intent and ProviderInfo stay, because other code still uses them. The existing calls in both harnesses keep working without edits, since the name is unchanged and the call takes no arguments. No new test is needed. The existing sign-in tests in both harnesses should still find the browser and pass.